When a season finishes loading while the season book is attached, its child parts stay bound to the old sprite tree and show nothing. Season file paths with more than one directory level are wrongly rejected. Child lookup by part name should match only direct children of the tree's root, consistent with other parts.

When the loading task completes and the book is attached, the code calls attachSpriteTree(), but the children were attached against the previous content and are never told about the new tree. I'm adding a protected reattachChildren() on LandscapePart that detaches and reattaches each child, and calling it right after attachSpriteTree(). Doing it in the base class lets other parts that swap content reuse it. Child lookup also needs changing. Today findDisplayObject delegates to spriteTree.findDisplayObject(partName), whose matching probably differs from the base rule, which looks only at direct children of the container. So I return spriteTree.getRoot().getChildByNameOrNull(partName) to match the base behaviour. The null partName and not-attached guards stay as they are.

In markSeasonFileUsage, indexOf("/") splits at the first slash. For a nested path like "a/b/summer", the text taken as the season id is "b/summer", which is not a known season. Switching to lastIndexOf fixes this, and a path with no slash still throws. Tests should cover three things: a nested path being accepted, the children resolving against the new tree after a reload while attached, and a name that matches only a deeper node returning null.